The shared dispatch runnable uses unclear names and an indirect helper in two branches, so it is hard to tell what they do. An image-download callback should plainly get an invalid-URL failure, and the audience overlay should plainly refresh its barrage stream view.

Case 6 casts the target to `y_2` and passes it to the static `o_2.a`. That indirection hides the intent, which is probably to tell an image-download callback that the URL was invalid. I want to cast the target to `kotlin.jvm.functions.Function1` and invoke it with `ImageDownloader.Result.Failure` wrapping `InvalidUrlException.INSTANCE`, rather than keep routing through the unclear helper. The risk is the cast. Whatever posts case 6 must really pass that callback, or this throws a ClassCastException. I also still need to check that `Result.Failure` and `InvalidUrlException` exist with those names, since nothing else changes with this.

Case 22 reads the static `AudienceOverlayView.s` into `i3`, which is never used. It then calls `view2.h.j()`. I keep the read and the null check, but use `OVERLAY_FLAG` and `view2.barrageStreamView.refresh()`. Those members also need confirming on `AudienceOverlayView`. A test should check that case 6 invokes the callback once with a failure carrying `InvalidUrlException`, and that case 22 refreshes the barrage stream view.